A listener started through ListenerProvider can't serve the remote services today, because the default request handler is null. When a configured provider class fails to load, the error also hides why. Listeners should serve the remote services by default, and load failures should keep their cause.

Right now ListenerProvider.createRequestHandler() returns null. Any listener set up from a provider therefore gets no handler for the remote services unless a subclass overrides the method. The remote side now has a handler that implements IRequestHandler: RemoteInvocationHandler. Its startListener takes whatever ListenerProvider.provider() gives (or the HTTP provider) and attaches provider.createRequestHandler() at "/". So the base default should return a new RemoteInvocationHandler. I'm not putting a handler in each concrete provider. That way the HTTP and socket providers, and any custom one named by the property, all get the same default, and subclasses can still override it.

In provider(), a failed Class.forName, cast or newInstance currently throws a bare ListenerException, so a mistyped class name or a missing no-arg constructor can't be told apart. ListenerException has a Throwable constructor, so I'll wrap e. A test should check that a listener from the socket provider, and one from the default, both answer remote calls. It should also check that a bad provider class name gives a ListenerException with a non-null cause.